The view binding classes don't agree on how they find child views. FragmentActivateDeviceBinding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById` for every required view. Other bindings use `util.LiveDataKt`, `helper.ViewLookup` or the unclear `cb.l_2.x`. Some also implement odd interfaces such as `binding.ViewBinding`, `viewbinding.ViewBinding` or `i6.a_2`. I want all of them to use the standard AndroidX view binding library the same way. That way the bindings build against one known dependency, read like normal Android code, and stop depending on scattered helper classes.

In FragmentActivateDeviceBinding, `bind` works through a labelled `missingId` block. For each required view it assigns `id`, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null. The views run from `back` through `cameraView` and `submitBtn` to `txtWatchList`. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency here is the `views.ViewLookup` import. Since no cast is written on the result, that helper is probably a generic method returning the requested view type.

The need is consistency. Each binding in the module uses its own lookup helper. FragmentWatchListBinding uses `LiveDataKt`, AlertDialogLayoutBinding uses `helper.ViewLookup`, and FragmentShelfDetailsBinding uses `l_2.x`. Some of them also use ad hoc ViewBinding interfaces. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the ViewBinding interface lives in the same package. Moving every class onto that pair removes the private helpers from the binding layer.

The simplest path is to keep each file's structure and change only the import and the call target. I could instead rewrite these classes into one style, say the nested-if form FragmentWatchListBinding uses or the labelled-break form here. I won't, because that would change control flow that already reports the first missing ID correctly. Here the AndroidX method is generic, so the uncast assignments like `ImageView back = ...` still compile. FragmentShelfDetailsBinding and FragmentWatchListBinding keep their explicit casts, which are harmless. In this file, the `id` assignment before each lookup and the order of the checks stay as they are. So a missing view is still reported under its own ID, and only the first missing one is reported.

The edge cases are types. `barcodeLine` is a plain View, and the custom types `CustomButton` and `CustomTextView` are inferred from the generic return. A view with a matching ID but the wrong class would throw ClassCastException at assignment rather than take the missing-ID path. That behaviour is worth keeping in mind, and it is the same as before if the old helper was also generic. I also need to check that the module declares the viewbinding dependency. I need to check whether `views.ViewLookup` and the other helpers have any callers left, or can be deleted. AlertDialogLayoutBinding still imports `helper.ViewLookup` while it switches its calls to `ViewBindings`, so that file needs a matching `androidx.viewbinding.ViewBindings` import, or it won't compile.

A test should inflate fragment_activate_device and bind it. It should check that every field is non-null and of the right type. It should also remove one required ID and check that the bind failure names that ID, and that it is the first missing one in lookup order.